The PSI accessors still type their child lookups as MarkerElement, a name that no longer reflects how the grammar models these children. Callers should get the properly named argument type back from getSequenceBody and the similar getters, so the PSI API reads consistently across element classes.

TernaryBlock.getSequenceBody currently returns the first MarkerElement child found by findChildByClass, or null when there is no body. That type is being renamed to CommandArgument in the psi package. Once the rename lands, every implementation that imports MarkerElement stops compiling. The Sequence interface probably declares the return type as well, so the override has to match it. TypeAlias.getType, ConditionalImpl.getDefault, BinaryExpressionImpl.getHead, PsiLinkNode.getTypeRef and the other similar getters need the same treatment.

I am keeping the behaviour unchanged: it still returns the first direct child of the class, or null, with no wider search. I am only swapping the import, the return type and the comment. I am not adding a compatibility alias, because that would keep the stale name around.

Other callers, visitors and the grammar-generated interfaces still need a look. A test should parse a ternary with and without a body and confirm that the getter returns the expected node in one case and null in the other.